Picking a settings file in the settings popups goes wrong in two ways. If applying a chosen config package (.zip) throws, the error is silently swallowed. The row may already show the new path, so the user has no idea the load failed or why. Leaving the font path empty, which means "use the default font", wrongly triggers the "目录无效" (invalid directory) toast every time. I want a visible error message when the config package fails to load. I want an empty font path treated as a valid default with no warning. I also want toast durations to use the proper Android constants throughout the app.

In DismissHandler, the kind-0 branch handles a stored "配置包" path that exists, is a file and ends in ".zip". It sets the row text, stores main.配置包路径 and calls main.reload inside a try. The catch discards the exception. Because setText runs first, the row can show the new path even though reload blew up. I will keep that ordering and report the failure with a Toast that includes the exception text, prefixed with "配置包加载失败：". That is cheaper than rolling back the label, and the exception string gives the user something concrete. The same silent catch exists in MainSetClickListener around the update.lua load, so that catch gets a matching toast ("检查更新失败："), which means importing Toast there.

In the kind-2 branch, an empty "字体路径" sets the label to "默认" but then falls through to the File check. An empty path never passes the ".ttf" test, so it always shows "目录无效" and rewrites the empty string. The existing comment even describes this. The fix is to return right after setting "默认" when the path is empty, since empty is the legitimate default and needs no validation. Non-empty paths keep the existing check: a wrong path still shows the toast, resets the label to "默认" and stores "".

Every Toast.makeText call passes 1000 (or 1_000) as the duration. Android only recognises LENGTH_SHORT and LENGTH_LONG, so a literal 1000 is not a valid duration constant. I will replace it with Toast.LENGTH_SHORT here and in the other listeners that use it. A test should check three things. An empty font path shows "默认" and produces no toast or preference write. A bad non-empty font path still toasts and clears the preference. A reload that throws produces the failure toast while the row keeps the new path.